The two-way binding listeners that write a question's title and "required" flag back to the creation view model wrap each value in an explicit String or boolean cast. These casts are noise, so I want them dropped here and in every sibling binding with the same listeners, with behaviour unchanged.

Today the title listener checks that creationInputVM is not null, then calls setTitle with callbackArg_0 cast to java.lang.String. The required listener does the same, but casts to boolean before calling setRequired. The null guard means an edit made with no view model bound is simply dropped. The casts are probably redundant because the callback argument is most likely already typed to match each setter. I should check that parameter type before relying on it. Passing the argument directly leaves the null guard and the setter calls as they are. I am not changing the setter signatures, which would spread the change into the view models for no gain.

If the argument is a boxed Boolean and setRequired takes a primitive, a null value still fails on unboxing, with or without the cast. Removing the cast neither adds nor fixes that. The same pattern appears in the other creation-input, form-creation and list-item bindings, including setContent, setMultiChoice, setHasExtraOption, setText, setExtraText and setDetailText, so I am updating them all together. A test should confirm that the project still compiles. It should also check that typing a title updates the view model's title and that toggling "required" updates its flag, and that neither does anything when no view model is bound.